The station category screen test checks only the rows the list shows. It never checks what surrounds the list. Nothing confirms that the pop's close/title bar stays hidden when no pop is open, that the category tab bar is visible on first load, or that the tab bar disappears once a search term comes back. A layout regression could leave the wrong bar on screen and go unnoticed. The test should pin down these visibility states.

Today StationCategoryFragmentTest adds CategoryFragment to a host activity and waits for "站主专享电饭煲" as the first row. It checks that the last /gw/good/list request carried firstClass=home. Then it runs a search, feeds the result back with receiveResult, and waits for "出众精选保温杯". Every assertion is about list contents or request bodies. The surrounding chrome is unchecked, so the fragment could show the pop's close bar, or keep the category tab bar after a search, and the test would still pass.

I'll add visibility checks at the two points where the state has already settled, right after each Session.await. After the first load, layout_tab2_category_close should not be shown, because it only belongs with an open pop, and layout_tab2_all_category should be shown. After the search result arrives, layout_tab2_all_category should no longer be shown. I'm using isShown rather than getVisibility because a parent being hidden also counts, and what matters is what the user actually sees. This needs the assertFalse import. Other screen tests probably get the same kind of visibility check alongside this one. If the fragment gets any of these states wrong, the new assertions will fail, and the fragment needs fixing.